The task list's content lambda in TaskSyncContent is out of step with the task opening view model and the title load state it reads. The loading check tests the title against a title-specific state type, the series rules come from a rules source, and the document-print flag is read through an older accessor. These no longer match the view model's current surface. The content should read from the current sources so the loading row, series section and completion row keep showing correctly.

On each invoke, TaskSyncContent casts the title state's value to TitleState and checks it against TitleLoading. When that holds, it adds the loading item through DispatchFunction. It then pulls the series rules from viewModel.rulesSource.currentRules(). The series section appears only when the input is BEFORE, printing is off and the screen is not the history view. Finally, for a COMPLETED task it adds the completion row only when viewModel.isDocPrintEnabled() is true. All three reads go through names that no longer line up with the view model and the title load state.

My fix is a set of renames that keeps the conditions identical. The title check becomes a cast to TaskLoadState with an instanceof test against TaskLoadLoading. A null title still passes the cast and fails instanceof, so it still counts as not loading. The rules now come from viewModel.valueCache.getRules(). The document-print flag is read through getIsDocPrintEnabled(). I keep the rules fetched fresh on every invoke rather than captured once in the constructor, so a change in the cached rules shows on the next composition. I still need to confirm that valueCache always returns a non-null SeriesRules, because getInput() is called on the result right away.

Other users of the old title types, rulesSource and isDocPrintEnabled probably need the same update. The series row content is a likely one, since it reads rules too. A test should pin down four things. A loading title adds the loading item and a null title does not. The series section appears only for BEFORE with printing off outside history. The completion row appears only for COMPLETED tasks with doc printing enabled.